The speech backend's sentence splitter trims text through a helper class called `Strings`. Other parts of the app trim strings through unclear helpers such as `e2.i_2.l0` and `StringUtil.trim`. The goal is for every trim in the app, this splitter included, to go through the standard Kotlin text library. That gives one clear, readable way to trim, with no change to how speech text is chunked.

In `KokoroSpeaker`, each sentence matched by `sentenceRegex` is trimmed with `Strings.trim(sentence).toString()`. The same call trims each head and remainder when a long chunk is cut after a comma, a space, or index 300. `Strings` is an opaque helper, and it is not clear from its name alone that it behaves exactly like Kotlin's `trim`. The wider effort moves the other call sites (`e2.i_2.l0`, `StringUtil.trim`, `e2.i_2.d0`, `e2.i_2.k0`) to `StringsKt.trim`, `isBlank` and `take`, so this file should match. I'll import `kotlin.text.StringsKt` and replace all three `Strings.trim` calls. The `.toString()` stays, because `trim` on a CharSequence returns a CharSequence.

I'm keeping the existing loop logic as it is. The cut rules, the comment that each pass removes at least two characters, and the final letter-or-digit check are what keep chunking behaviour stable. The one risk is whether `Strings.trim` treated whitespace differently from `StringsKt.trim`, which trims by `Char::isWhitespace`. That still needs a look before I rely on it. A test should feed the splitter long comma- and space-heavy sentences with leading and trailing whitespace. It should check that the heads keep their separator, that each piece is trimmed, and that a remainder like "..." on its own is still dropped.